In the outgoing MMS recovery worker, the journal's failure type is imported under the alias JournalFailure. Readers then have to map that alias back to FailureReport. The worker should refer to the type by its real name so the prune check is clearer and consistent with the rest of the imports.

The worker imports app.draft.FailureReport under the alias JournalFailure. The only use I need to care about is the final return in the worker's main path. There it checks whether journal.prune() is a JournalFailure and returns retryResult() if so, otherwise Result.success(). The alias looks like a leftover, probably from a time when another FailureReport was in scope. It hides what the check really tests and makes searching for FailureReport miss this call site.

I'll drop the alias, import FailureReport directly, and change the type check in the prune return. Nothing changes at runtime: it is the same type and the same is-check. I'll keep the comment about pruning running on every path that does not return early. First I need to confirm that no other import in this file, such as one from the recovery package, brings in a class named FailureReport, because that would make the plain name clash. I also need to look for other uses of JournalFailure in the file. Existing tests for retry-on-prune-failure should pass as they are.